The generated CDI bean classes for the Protostream marshaller producer methods, and other generated beans, are full of explicit casts that add nothing. Examples are casting `this` to `Contextual` or `InjectableBean`, and casting `Class.forName` results or `TypeVariableImpl` instances to `Type`. Some imports exist only to support those casts. The noise makes the sources harder to read and review, and it can trigger redundant-cast or unused-import warnings. The classes should say the same thing without the casts and without those imports.

Right now, `create` in the typedValueModelMarshaller producer bean builds a fresh `CreationalContextImpl` by passing `(Contextual) this`. The dependency bookkeeping passes `(InjectableBean) this` to `CreationalContextImpl.addDependencyToParent`. The type-set setup casts the `Class.forName("java.lang.Object", …)` bound and the new `TypeVariableImpl("T", bounds0)` argument to `Type` before storing them in `Type[]` arrays. Each of these is a widening reference conversion. A `Class` and a `TypeVariableImpl` are already `Type`s, and `this` is already the bean type. I expect the bean implements `InjectableBean`, and that in turn extends `Contextual`, but I still need to check the declarations. The casts therefore have no effect at runtime, and the `javax.enterprise.context.spi.Contextual` import is only there for one of them. I'll drop both the casts and that import.

I also have to be careful about overloads. If `CreationalContextImpl` had several constructors, or `addDependencyToParent` several overloads, a cast could be picking one of them. I'll check those signatures before I rely on the uncast call resolving the same way. Narrowing casts such as `(ProtostreamProducer)` on the unwrapped contextual instance are real downcasts and stay. The sibling producer classes for messageModelMarshaller and messageExceptionFieldModelMarshaller get the same treatment. So do the `_Bean` classes, which carry `(Member)`, `(Set)` and `(Supplier)` casts and a `java.lang.reflect.Member` import. Behaviour must not change, so I won't add a new test. I'll rely on the code compiling with no unused imports, and on the existing tests that create these beans still passing.